The serializer mishandles several inputs. A list whose declared element type differs from the runtime element type keeps or loses the trailing `||` separator incorrectly. A date with no field, or a field whose first annotation is not a date annotation, crashes instead of using the default pattern. Doubles formatted from concurrent tasks can come out garbled. A failed task silently returns half-built output. Pending results also linger after a successful run.

Serialization should be correct and predictable. It should fail loudly when a task fails, not hand back a truncated string.

In the list loop, the code decides whether to strip the last two characters by asking `ValidatorSerializador.isPrimitivo(clazz)`. That is the declared element class, not the element's class. A list typed as `Object` but holding strings or numbers therefore keeps a trailing `||`. The reverse case strips characters it shouldn't. I'll test `object.getClass()` instead, guarded by `object != null`, so null elements never reach `getClass()`.

`formatDate` reads `field.getDeclaredAnnotations()[0]`. With a null field this throws a NullPointerException, which the `ArrayIndexOutOfBoundsException` catch does not handle. When the first annotation is neither `@DateType` nor annotated with it, `getAnnotation(DateType.class)` returns null, and calling `.pattern()` on it throws as well. I'll index into an empty array when the field is null, so the existing catch applies the "dd/MM/yy HH:mm" default. I'll also keep the resolved `DateType` in a variable and fall back to the same default when it is null. The method is already `synchronized`, which covers `dateFormatter`. The double branch, however, calls `decimalFormatter.format` unguarded. `DecimalFormat` isn't thread-safe, and the futures suggest concurrent use, so I'll synchronize on the formatter itself rather than on the whole method.

On `ExecutionException`, the consume currently returns `builder.toString().trim()`. The caller cannot tell that output from a complete result. I'll rethrow the cause wrapped in an `IllegalStateException` instead. The reset and clears still happen only after full success, so a failed run leaves that state as it was. Whether the streams should be reset on failure probably needs a separate look. On success I'll also clear `futureObjs` alongside `objectsMap`, so completed futures don't leak into the next consume. I should check whether callers were relying on partial output and now need to handle the exception.

Tests should cover the following:
- An `Object`-typed list of strings serializes without a trailing `||`.
- A list containing null elements does not throw.
- A date with no field, and a field whose first annotation is unrelated, both use the default pattern.
- A failing task surfaces an exception whose cause is the original error.
- A second serialization after a successful one does not repeat earlier results.